In NoteFragment, the two toasts, one for a failed post-list load and one for "already on the last page", pass a bare 0 as the duration. Lint flags this and it is hard to read. Both toasts should state their duration explicitly as the named short-duration value, with unchanged behaviour and message text.

NoteFragment shows two toasts with a literal 0 as the duration argument to Toast.makeText. One fires when gsonTieZiBack.getResult() equals "1" and reports the error text, the other when there are no more pages and onLoad() has run. A raw integer there is a magic number. Readers have to know that 0 means short, and Android lint complains because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps exactly the same runtime behaviour.

I keep the fix to naming the constant and do not touch the message strings, add a helper or switch to LENGTH_LONG. Changing the duration would be a visible behaviour change nobody asked for. Other places in the project may also pass bare 0 or 1 to makeText. They probably deserve the same treatment, but that needs a separate look. A test has little to pin down beyond showing that both toasts still appear with short duration and the same text.